Null-safe "does this have at least one item" checks currently sit in a helper that only handles JSONArray, and the name ties it to JSON. Other code also needs the same check for collections and SparseArrays. I'd like one general emptiness-check utility that covers these types, with FeaturedBox and similar callers moved over to it. That way every caller uses a single, consistently named place.

FeaturedBox parses a JSON object. It reads "featured_box" with optJSONArray, which can return null, and "featured_brandbox" the same way. In each case it uses only element 0, then reads "products" or "brands" with getJSONArray. Each of these four arrays is guarded by JsonArrayChecks.hasItems before it is indexed or looped over. The check returns false for null or zero-length arrays, so the parser skips the block instead of failing on getJSONObject(0). The logic is fine. The issue is that the helper only knows about JSONArray, so checks on collections and SparseArrays probably get written ad hoc elsewhere.

I'm adding ListUtils as a single place for these checks. It has hasItems overloads for JSONArray and SparseArray, plus isNotEmpty for Collection and JSONArray. The JSONArray isNotEmpty just calls hasItems. In this class the four calls only swap JsonArrayChecks.hasItems for ListUtils.hasItems, along with the import. The JSONArray overload has the same null-and-length semantics, so parsing behaviour stays the same.

Other callers of JsonArrayChecks still need a look before the old class can go. A test should pin down that hasItems returns false for null and for an empty JSONArray, and true for one element. Each other overload should be checked the same way.